The ad config classes mark their JSON field names with an annotation whose origin and meaning are unclear, under the name `c_2` from `c.q.b.a`. They should use Gson's standard `SerializedName` annotation instead. The JSON key names must stay exactly the same, so the classes stay readable and existing payloads still deserialize.

In AdConfig4, every field carries `@c_2("...")` from `c.q.b.a`. That covers count, showTimes, showTimesPerDay, targetEcpm, and enabled, which maps to the key "enable". The same pattern shows up in PromoConfig, AdConfig8, AutoSkipConfig and AdConfigBean. The name tells a reader nothing, and it hides that these are Gson field-name mappings. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each usage one for one.

I'm not renaming fields to match the keys and dropping the annotation. `enabled` must still read "enable", and AdConfigBean's `riskDesc` must still read "risk_desc". Those differences are why the annotation exists. Every key string stays exactly as it is.

Other files that still use `c_2` need a search and the same treatment. Gson also has to be on the classpath. A test should parse a sample JSON into AdConfig4 and check that "enable" sets `enabled` and that the numeric fields fill in.